Several composables read Material 3's local content color through an unclear internal field, `androidx.compose.material3.y0.a_4`, instead of the library's public accessor. That reference is brittle and hard to read. Every provider of the content color should reach the local through the public API and keep working unchanged.

In DashboardContent, and in many sibling lambdas such as ColoredTextContent, ScaffoldContent and ButtonBoxContent, the ProvidableCompositionLocal used for the content color comes from `androidx.compose.material3.y0.a_4`. That name says nothing about what it holds. It also depends on an internal field layout that could shift when the material3 library changes. Material 3 exposes the same local through `ContentColorKt.getLocalContentColor()`. That is the stable, documented way to get it, so I will switch every site to the accessor rather than add a local alias or a wrapper of my own.

Behaviour should stay the same. The local is used the same way afterward: DashboardContent still consumes LocalAppColors, and the other sites still build a ProvidedValue and pass it to the provider call. The change has to reach every file that uses `y0.a_4`, including ones I have not opened yet, so I will search the whole project for the old field. A test should check that text and icons inside these slots still pick up the provided color.